When the access token has expired and the refresh token is also refused, a signed-in call should fail cleanly with the backend's 401 error. Today a refused renewal does not end there. The renewal request's own 401 should be final, with no further renewal attempts.

TokenAuthenticator handles a 401 on any request that carried an Authorization header. It skips a response that already has a priorResponse, then inside synchronized(this) either reuses a token another call renewed or asks for a new one with the refresh token. The renewal request probably goes through the same client and picks up the stale bearer from SessionInterceptor. When it returns 401, the authenticator is invoked for it as a fresh call with no priorResponse, so that guard does not stop it. The lock is reentrant, and the stored token still equals the one sent, so it tries to renew again from inside the first renewal. It probably keeps nesting like this instead of giving up.

The simplest fix is to treat a 401 from the refresh endpoint as final by checking whether the request path ends with "/jwt/refresh/". Dropping the header from the refresh call would touch the interceptor and the request wiring elsewhere, so I am not taking that route. A test should refuse the renewal and then check two things: the original call surfaces the backend's token_not_valid error, and the refresh endpoint is hit only once. A second case should check that an accepted renewal lets the call through with the new token.